The cookie and session data classes, along with the log-field, chat-mention and same-site converter types, mark their non-null fields, parameters and return values with a project-local annotation called NonNull3. IDEs, lint and Kotlin callers do not recognise it, so these types get no nullability warnings. They also look inconsistent next to the rest of the Android code. Please switch every non-null marking in these classes to the standard Android non-null annotation. Runtime behaviour, including the existing null rejection in constructors and setters, must stay exactly as it is.

Right now StoredCookie marks its static content instance with NonNull3, and also name, value, domain, path and expiration. The same annotation sits on every constructor and copy parameter except sameSite and the booleans, on each non-boolean getter and read* accessor, on toString, and on the setters for name, value, domain, path and expiration. Enforcement does not come from the annotation. The constructor, copy and each setter for a non-null field call getClass() on the incoming reference, which throws NullPointerException before any field is assigned. The annotation is documentation plus a hint to tools. sameSite is the one reference allowed to be null and carries Nullable2.

The trouble is that NonNull3 is a marker local to the unnamed package. StoredCookie uses it with no import, so it resolves within the same package. Android lint, the IDE and Kotlin's nullability inference probably do not treat a custom name like that as a nullness annotation. So a Kotlin caller sees platform types and a Java caller passing null gets no warning. Moving to android.annotation.NonNull gives these signatures a name that the tooling is more likely to understand.

I will change the annotation rather than drop it, because the non-null contract is real. The getClass() checks already enforce it, and the doc comments describe it. Removing the marks would throw away information callers rely on. I will leave Nullable2 alone in this pass. The nullable side is separate work, and changing both at once would make this harder to review. Because StoredCookie is in the unnamed package and never imported NonNull3, it now needs an explicit import of android.annotation.NonNull at the top. The other files in that package need the same. NullableCookieSameSiteConverter lives in com.alibaba.dalrinia.core and imported unnamed.NonNull3, so there the import is replaced rather than added.

The edge cases are mostly about what must not move. The getClass() calls stay exactly as they are, so nulls still fail fast with NullPointerException. The parameter order of the constructor and copy stays the same. sameSite keeps Nullable2, and the primitive booleans (hostOnly, secure, httpOnly, partitioned) never had a nullness mark and get none. One thing I need to check is the retention of android.annotation.NonNull and whether the build can compile against it. If the build classpath cannot resolve it, compilation breaks everywhere at once, so I will confirm that before touching the rest.

Other files change alongside this one: LogField, StoredSession and ChatResourceMention in the same package, plus the converter in the core package. Further annotated files probably exist, so I will search the whole project for remaining NonNull3 uses. Once none remain, NonNull3 itself may be deletable, but whether anything else, such as generated bindings or keep rules, refers to it still needs a look.

Since this is an annotation swap, tests should pin down that behaviour is unchanged. Constructing a StoredCookie with a null name, value, domain, path or expiration should still throw NullPointerException. A null sameSite should still be accepted. Each setter for a non-null field should still reject null and leave the old value in place. copy should return a new instance and leave the original untouched. toString should still begin with "StoredCookie(name=". Beyond that, a successful compile plus a lint pass that flags a deliberate null argument would confirm the new annotation is actually recognised.